The Rx scheduler wrappers are inconsistent across the app. This activity imports `IoScheduler` from `rxio` and `MainScheduler` from `rxmain`. Other screens use classes with the same names from packages like `iothread`, `mainthread`, `worker` and `app.thread`, and those expose differently named accessors: `io()`, `get()`, `getScheduler()`, `main()`. This makes the code hard to read and hard to maintain. Every network call should say in one standard, recognizable way that it runs on an IO thread and delivers results on the Android main thread. Threading behaviour must stay the same.

In this activity, three RxJava chains use the `rxio.IoScheduler` / `rxmain.MainScheduler` pair: the `acceptCalling` request, the branch that hangs up using the invite data's uid or rid, and the `hangupCalling` fallback. Each chain subscribes through `IoScheduler.io()` and observes through `MainScheduler.mainThread()`. The same idea shows up in many other files, but each uses its own wrapper package and its own accessor name. A reader can't tell whether two of these are the same scheduler without opening each wrapper.

I'm switching to the library types directly: `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I considered two alternatives. One is picking one of the existing wrappers and pointing everything at it. The other is adding a single new facade. Both keep an indirection that gives nothing over the RxJava 1 / RxAndroid APIs these chains already depend on, since they use `rx.Observable` and `rx.Subscription`. I'm assuming each wrapper just returns those schedulers. That needs a quick look at the wrapper sources. If one of them adds custom behaviour, such as a bounded pool or a test hook, swapping it out would change behaviour.

In this file, only the imports and the six scheduler calls change. The subscribers, the `stopRingtone()` call and the rest of the hangup logic stay as they are. The other call sites get the same treatment, and the wrapper packages can probably be deleted once nothing references them. Tests that inject schedulers should use `RxJavaHooks` or `RxAndroidPlugins` instead of the wrappers. A test should confirm that the accept and hangup callbacks still run on the main thread and that the request itself does not.